Per-call instrumentation is split across differently named hooks: fixed-point work in ObjectGroup reports through MathGuard.check(), while other classes such as ClipRegion use Profiler.tick(). I want every one of these call sites to report to one shared counter, so call counts can be read from a single place and stay consistent across the codebase.

ObjectGroup calls MathGuard.check() once at the start of setPosition and once at the start of getPosition. It also calls it three times in the elapsed-time scaling block: after building delta with fromParts, after computing result, and after computing whole. The hook carries no arguments and returns nothing used, so it behaves as a plain per-step tick. ClipRegion.translate does the same job with Profiler.tick(). I want one counter for all of these, and I will swap each hook call for the shared one on a one-to-one basis. That keeps the number and position of ticks in each operation unchanged, so counts before and after stay comparable. A forwarding shim that keeps MathGuard alive would be smaller, but it would keep two names for one idea.

The 16.16 arithmetic stays as it is. The product is shifted by 16, the whole part goes into elapsed, and the fraction carries in velocity. I still need to search for any remaining MathGuard or Profiler callers. The type renames in RaceScreen belong to the same wider cleanup but do not touch this logic. A test should confirm two things. First, a scale of 0.5 turns two 33 ms updates into 16 and then 17. Second, the counter advances three times per scaled update and once per getPosition or setPosition call.